Across the app, Android framework calls pass bare magic numbers where named constants exist. Examples are the "appConfig" preferences mode, intent flags written as 603979776, and toast durations written as 0. Readers cannot tell what these mean without looking up values. The code should say what it means, with behaviour unchanged.

In this Application class, the login path that stores member info and logout() both open the "appConfig" preferences with getSharedPreferences("appConfig", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that these member fields are app-private. The same call appears in Intro.checkAutoLogin and MenuFragment, so I change those too and add the android.content.Context import to each file.

While I'm at it, the listener classes pass 603979776 to addFlags. That is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I write it that way. Their Toast calls pass 0, which becomes Toast.LENGTH_SHORT. I'm not touching any logic. A check should confirm that login, auto-login and logout still read and write the same "appConfig" keys, and that the Login and Main redirects still reuse the existing activity.